The setter parameters in the vector field renderer function arguments proxy have type-derived names such as isymbol and iclassbreaksrenderer. These say nothing about what the argument is. We want them renamed to descriptive names, in line with the other wrapper classes being cleaned up, so the API reads clearly in IDEs and docs.

Two setters in IVectorFieldRendererFunctionArgumentsProxy name their parameter after its type. setTemplateSymbolByRef takes "isymbol" and setClassBreaksRenderer takes "iclassbreaksrenderer". Each one wraps the argument with a null placeholder in an Object array and passes it to vtblInvoke, at slot 24 and slot 26. The names give no hint of what the values mean. Other classes such as VertexFeedback and LasUniqueValueRenderer are getting meaningful names in the same sweep. For this proxy I'm using the underlying interface's out-parameter style, ppSymbol and ppClassBreaksRenderer. That seems the closest match to the COM signature. I'm not inventing English names here, because the proxy sits directly on the vtable.

This is purely a rename, so behaviour has to stay identical. The method names, the vtable indices 24 and 26, and the argument array stay as they are. Every use inside each method body has to be renamed too, or the code won't compile. Java parameter names aren't part of the binary signature, so callers don't change. A compile check is enough; a test could confirm that each setter still forwards the same object to the same slot.